The app-wide event holder's streams (WeChat login result and loading state, WeChat bind result, network status, game and dividends fragments resuming) are private. Kotlin callers reach them through getter functions, but the Java WeChat callback activity needs to post the login outcome directly. They should be reachable as plain fields from both Kotlin and Java.

Right now MyEventViewModel keeps each MutableValue in a private val and exposes it through getters like getWxLoginResultEvent(). The new Java WXEntryActivity wants to write events.wxLoginLoadStatusEvent and events.wxLoginResultEvent as fields. The App's network callback also needs to post to appViewModel.netConnectStatus. Making the properties public is not enough. A public Kotlin val compiles to a private field with a generated getter, and that getter would have the same JVM signature as the hand-written getWxLoginResultEvent(), which is a clash. @JvmField solves both problems: it makes a real public field that Java can touch, and no getter is generated, so the existing getter functions stay and existing callers keep working.

I am applying this to all six events, not only the WeChat ones, so the holder stays consistent. The getters become redundant. I am leaving them in place for now rather than chasing every call site. A test should check that a Java caller setting wxLoginResultEvent sends the code to Kotlin observers of getWxLoginResultEvent(). It should also check that a failed authorisation sets wxLoginLoadStatusEvent to false.